The code compares against raw numbers where the platform already has named values. Examples are the SDK level 14 in the ActionBar background helper and the month indices for December and January. These read as magic numbers and are easy to get wrong. The checks should use the named constants, and behaviour should stay exactly the same.

In Smileys.setActionBarBackground, the branch for older Android versions is guarded by Build.VERSION.SDK_INT < 14. A reader has to know that 14 means Ice Cream Sandwich. I can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Its value is 14, so the threshold and behaviour stay identical. While I'm in that block, the explicit (Drawable) cast on getDrawable is redundant because the method already returns a Drawable, so I can drop it. The later cast to BitmapDrawable is still needed for setTileModeXY and stays.

The same cleanup belongs in other places. RatingAdapter has a matching >= 14 check. SeasonChecker and BuildDates use 0 and 11 for months, which are the zero-based Calendar.JANUARY and Calendar.DECEMBER. I'd rather replace the literals with constants than add comments, because constants can't drift from their meaning. For tests, I want to confirm that the Christmas season still covers all of December and January 1 through 6, and that the release date still resolves to 10 December 2026.